MultiSuspendLambda types its completion continuation with an unclear name, b87, rather than the standard Kotlin coroutine continuation type. Other suspend lambdas in the codebase are being moved to the standard Continuation and CoroutineScope types. This class should follow suit in its constructor, create and invoke signatures, so it reads consistently, is clearer to readers, and fits the same SuspendFunctionImpl contract as its neighbours.

Right now MultiSuspendLambda takes a completion of type b87<Any?>? and passes it on to SuspendFunctionImpl with arity 1. It implements Function1<b87<Any?>, Any?>, and its create and invoke overrides are written in terms of b87. Nothing says what b87 is. It plays the role of a continuation, and related classes such as SafeRunner, AnrTraceReader and StateUpdateCoroutine11 are switching their continuation parameters and create signatures to kotlin.coroutines.Continuation. So I will import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the Function1 type argument, the parameter of both create and invoke, and the return type of create.

Behaviour does not change. create still switches on _t, casts _ctx to the per-tag type and builds a fresh instance, so invoked starts false for each call. invoke still calls invokeSuspend(Unit) on that new instance. invokeSuspend still uses eg7.COROUTINE_SUSPENDED, and I am leaving that alone here. The risk is in the override chain: SuspendFunctionImpl's create signature must accept Continuation too, and any callers that pass b87 need a look. A test should confirm that invoking with a Continuation yields a new instance for each tag, and that a _ctx of the wrong type still fails with ClassCastException.